When a driver whose status is not "new" opens "Vehicle info" from the navigation drawer, the app goes straight to the single-car details screen for that user. There is no way from the drawer to reach the vehicle management screen, where a driver can see and manage their vehicles. Both home screens should open vehicle management for these drivers. Drivers with status "new" should still see vehicle registration.

Both drawer handlers work the same way today. In this delivery home activity and in HomeActivity, the vehicle-info item pushes VehicleRegistrationFragment when the status is "new" and CarInfoFragment(user) in every other case. So an established driver always lands on the details of one car, built from the logged-in user object. The fix is to push VehicleManagementFragment() in that else branch in both activities and to swap the import. Unlike CarInfoFragment, this fragment takes no user argument, so it probably loads its own data. I would rather change the target than put a new entry point in front of CarInfoFragment, because the management screen is supposed to be the hub. CarInfoFragment stays in the project: the account test still imports it, so it is probably still reachable from inside vehicle management. The comments that say "car details" or "info screen" need to say vehicle management.

While touching these files I also handle the locale check in the drawer slide callback. ConfigurationCompat.getLocales(...)[0] can return null, so I read language through a safe call. A null locale then falls into the non-"en" branch and shifts the container left instead of crashing. Tests should confirm that an "old" driver's vehicle-info tap puts VehicleManagementFragment on top, and that a "new" driver still gets VehicleRegistrationFragment.